Three problems turn up on the game screen. First, "reveal a letter" can spend a reveal on a space. For a multi-word answer such as "hot dog", a reveal can land on the gap between words, so the player pays coins and learns nothing. Reveals should only ever land on real letters. Second, the screen's inactivity timer keeps running after the screen is destroyed, so its work can outlive the activity. Third, sharing a screenshot crashes when the system fails to save the image, because no image location comes back.

The reveal-letter logic in GameActivity counts candidate positions, then walks the solution buttons to the chosen one. Both passes treat any position whose mButSolutionFixed entry is false as a hidden letter. A space in the solution is never fixed, so it is counted and can be chosen. Each pass has two branches. One maps button i to solution character len-i-1, which is probably the right-to-left layout. The other maps i to i directly. I will skip positions where the solution character is a space, and the index in each branch must match that branch's mapping. If the counting pass and the search pass used different mappings, pos could point at the wrong button or at none. Skipping spaces at the point of counting seems better than special-casing them after a pick.

The inactivity timer is created on the activity and never stopped. I will cancel it in onDestroy, next to the shopping service disconnect. After that, the timer rejects new schedules with IllegalStateException. For the screenshot, MediaStore.Images.Media.insertImage can return null, and passing null to Uri.parse fails. I will return null in that case. The callers still need a look so they check for a null Uri before building the share intent.

The tests should cover "hot dog" with enough coins for seven reveals. After those taps, the space at index 3 should still be unfixed, and once the animations have run the congrats dialog should be showing. For the timer, a test can drive a screen through pause, stop and destroy, then check that scheduling on mInactivityTimer throws IllegalStateException. That needs an ActivityController-based start helper rather than one that only returns the activity.